Picking a refine option in the inbox refine bottom sheets can crash the app. This happens when the user leaves the screen during the short pause before the sheet closes. Once the pause ends, the sheet should still report the choice and close without crashing, even if the host has already saved its state.

Right now setRefineAndDismiss launches a coroutine in lifecycleScope. It waits DELAY_AFTER_ACTION_IN_MILLIS so the check stays visible, then invokes onRefineListener and calls dismiss(). The coroutine is cancelled only when the lifecycle is destroyed. If the host is merely stopped in that window and has saved its state, dismiss() commits a fragment transaction after onSaveInstanceState. That probably throws IllegalStateException. I'll switch to dismissAllowingStateLoss(), which is the usual fix here. Losing a dismissal of a transient sheet is harmless.

I considered scoping the coroutine to a started state, for example with repeatOnLifecycle or whenStarted. That would suspend or drop the listener call, so the user's choice could be lost. I want the refine to still be reported.

The same pattern exists in InboxDeletedRefineBottomSheet, so I'll fix it there as well and update both comments. A test should select an option, move the host to stopped before the delay ends, and check that the listener fires and there is no crash.